The sticker category job, like the other MarkCloud jobs, calls the HTTP client through cryptic single-letter names: a type `r` imported from `n`, and methods `n()`, `d()` and `a()`. This makes the fetch logic hard to read and maintain. The calls should use the readable Retrofit response API, with the same behaviour.

Right now `fetchCategories` builds a key from the first argument and calls `getCategoryList(key)`. It runs the call with `.n()` and stores the result in a variable of type `r`. It bails out if `.d()` is false, then reads the body with `.a()`. These names probably map to Retrofit's `Response`, `execute()`, `isSuccessful()` and `body()`. The only clue is the call pattern, so I want to confirm that `retrofit2` is on the classpath and that `getCategoryList` returns a Retrofit `Call`. If I only added comments, the opaque names would stay in place. Switching to the real types fixes the readability problem directly.

The control flow stays exactly as it is. An exception returns early, an unsuccessful response returns early, and a null body returns early, so no category list is delivered in any of those cases. The sticker detail, filter and transition jobs use the same pattern and need the same rename. A test should cover each early return, plus the success path delivering the list.